In the month chooser dialog, the pickers visibly start on the last year and the first month. But if the user confirms without scrolling either picker, the dialog has no year or month stored and returns nothing. It should return the preselected year and month that the user sees.

Right now `initView` calls `setSelected(years.size() - 1)` on the year picker and `setSelected(0)` on the month picker. This happens before the selection listeners are attached, so the `year` and `month` fields are only ever written by picker callbacks. The field comment even records this: both stay null until the user scrolls. Whatever reads those fields on confirm probably gets null, even though the UI shows a valid selection.

The simplest fix is to seed both fields in `initView`, right after the initial `setSelected` calls. I'll read `getShowConetnt()` from the same list entries that were selected, the last of `years` and the first of `months`, so the state matches what is on screen. I'll also rewrite the field comment. I considered attaching the listeners before `setSelected` so the callbacks fire. I'm not doing that because it depends on whether `setSelected` triggers the listener at all, and that still needs a look. The seeding assumes both lists are non-empty, which the existing `setSelected` indices already assume. A test should open the dialog, confirm without scrolling, and expect the last year and the first month.